Layout code across the list adapters and views passes bare -1 and -2 to LayoutParams constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the code harder to review. Rewrite these calls so the intent reads directly, with no change in behaviour.

In FinancialAdapter's applyLayout, the row's itemLayout gets LinearLayout.LayoutParams(-1, -2). That is full width and height sized to content. The same pattern appears in DepositAdapter, RecommendListAdapter, WarrantRowAdapter, ExponentListAdapter, PortfolioView, DateRangeSelectActivity, the rename dialog and WarrntDateView. The last one uses RelativeLayout.LayoutParams(-2, -1). One dialog even carries a comment explaining what -1 and -2 mean. I'll use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, because they hold exactly those values. That makes the change purely cosmetic, and the comment can go.

I keep each call's numeric widths, heights and weights as they are. Examples are the screenWidth / 4 cells, listItemHeight, the fixed 300-pixel scroll height and the 0-width weighted children. Only the sentinel values get names. I also leave the -1 and -16777216 colour integers alone, since they are colours and not size sentinels. The other files this sweep touches should probably get the same check. Tests add little beyond confirming that row layouts still render at full width with content height, as before.